The group kick handler still calls application methods by names that no longer match the application class the rest of the app now uses. The kick flow needs to use that current API so it keeps compiling and still refreshes the user's state when someone is removed from a group.

When the kick listener sees that the current user has been removed, it stops listening and drops the group from GroupMessenger. It then calls unsubscribeUser on AppBack for the signed-in uid and unsubscribes the group. After that it clears pendingMessages, leaves the group, saves the group messages, calls clearUserData for the same uid, shows the "kicked" toast and finishes. Elsewhere, AppBack callers are moving to a consistent set of names, such as saveGroupMessages, saveContacts and getPrefs. The two per-user calls here are probably from the older set.

I'll point both per-user calls at syncUser with the same uid and keep their places in the sequence, so the user state is refreshed before and after leaving. I won't reorder anything else. I still need to check that syncUser is the right match for both old calls. A test should check that a kick runs the same steps in the same order, ending with the toast and finish().